The binding classes call the shared binding adapters through several different Java class names. The slot-list booking screen, for example, uses one class for image URLs and another for spinner items. With the adapter sources being grouped under one common facade, those calls no longer line up, and the screen will not build. Every adapter the slot list uses should be reached through that single facade. Its date and slot icons, texts, spinner items and selected position should bind exactly as they do now.

Right now the slot-list binding pulls image loading from ImageBindingAdaptersKt and the spinner items from BindingAdaptersKt. Under the 0x14 dirty bit it sets the help message, the two icons (viewModelDateIcon on icon, viewModelSlotIcon on iconRight), and the subtitle, duration and footer texts. Under 0x11 it fills the spinner through setSpinnerItems, and under 0x19 it sets the selected position. The adapter Kotlin files are now annotated with @file:JvmName("BindingAdaptersKt") and @JvmMultifileClass, so their top-level functions all compile into one BindingAdaptersKt facade. A separate ImageBindingAdaptersKt class then probably stops existing. The spinner adapter is probably exposed under the JVM name setSpinnerSelectableItems; I still need to check that against its declaration. I'm pointing the calls at the merged facade instead of keeping a shim class under the old name, because the other bindings are being moved to the same facade too: PopupActionBinding2, LoginFragmentBinding, the cart summary and the EMI toolbar.

The risk with a multifile facade is JVM signature clashes. If two source files each declare setImageUrl(ImageView, String), the build fails with a platform declaration clash. So I need to confirm that only one such function exists, and rename any duplicates with @JvmName, the way setDropDownOnTouch becomes setShowDropdownOnTouch. Every file joining the facade must carry both file annotations. The items must still be set before the position, so the 0x11 block stays ahead of the 0x19 block. A test should bind a SlotListModel and check that both icons load from their URLs, the spinner gets its items, and the selected position lands on the current list.